The stretch quit screen calls the fragment framework through short, unclear method names (G, N, D1, H0, Y0) instead of the standard Fragment API. That makes the lifecycle and permission flow hard to read and hard to check against documentation, and it is out of step with the other fragments that are moving to the standard names. The screen should use the normal Fragment methods for the host activity, the context, the permission request, view creation and the permission result. Feedback, permission and quit behaviour must stay exactly as it is now.

In this fragment, finishWithResult gets the host through G() and assigns it straight to a ShadowActivity. sendFeedback and onClick get a context through N(). The storage permission is requested with D1 using request code 512. The view is built in an override called H0, and the permission answer arrives in Y0, which opens MyFeedbackActivity with "stretchFinish" whenever the code is 512. These names say nothing about their role. I am mapping each one to its standard counterpart: getActivity (cast to ShadowActivity), getContext, requestPermissions, onCreateView and onRequestPermissionsResult. The same mapping is being applied in the other fragments, such as TrainingInfoFragment, AchievementFragment and SettingsFragment, so this one should follow it.

I am renaming the calls and overrides rather than adding helper wrappers with readable names. A wrapper would keep the unclear names alive and leave two ways to do the same thing. The rename only works if BaseTitleFragment and its parents expose the standard Fragment methods, so that the @Override on onCreateView and onRequestPermissionsResult still binds to a real callback. I still need to confirm this across the hierarchy. If the old names stayed on the base class, the framework would never call the renamed overrides, and view creation or the permission callback would quietly stop working.

The logic itself stays untouched: the null-activity path still skips the result and still refreshes, the null-context early return stays, the FeatureFlags.storagePermissionRequired check and the SDK 23 gate stay, and code 512 still opens feedback whatever the grant result is. The comment that ties 512 to "Y0" still needs a look. A test should pin down that the view is inflated through onCreateView, that the permission callback with 512 launches feedback for both a grant and a denial, and that quitting works with and without an attached activity.